The coupon list screen and its related composables invoke each layout's content block by first casting it through Object to Compose's internal ComposableLambda class. That ties our screens to an internal runtime package and to the concrete class behind each content block. If that class ever differs, the cast fails at runtime and the screen crashes during composition. I want every content block called directly through the type it already has, with no dependency on the internal runtime package. Rendering must stay exactly the same: same updaters, composers and changed values.

Right now every layout in this file builds a SkippableUpdater, computes a changed value and then calls its content with `((ComposableLambda) (Object) boxContent).invoke(...)`. The same pattern covers rowContent, iconBoxContent, columnContent, titleRowContent and the three d-day blocks (dDayBoxContent, dDayLabelContent, dDayRowContent). Each call takes three arguments: the updater, the active composer (restartComposer or cardComposer), and a boxed Integer. The cast through Object exists only to reach ComposableLambda's invoke. It also bypasses the compiler's check on the content's declared type.

That is the real problem. ComposableLambda lives in androidx.compose.runtime.internal, which is not a public contract. The cast also assumes that whatever produced the content object is exactly that class. If the runtime hands back some other implementation, the code still compiles but throws a ClassCastException at the moment the content is invoked, in the middle of composition. That is the worst time to fail. The cast adds nothing, because the content is already callable with three arguments through its own type. That type is probably a Function3, since a plain `.invoke(updater, composer, changed)` is all the call needs.

So I want to call invoke directly on each content variable and pass the same three arguments in the same order. The alternative the code hints at is keeping the cast but guarding it with an instanceof check. That would still import the internal class and would silently skip content when the check failed, which is worse. Another option is wrapping the content through ComposableLambdaKt. That is unnecessary here, since the objects are already callable. Once nothing references ComposableLambda, its import goes away. ComposableLambdaKt stays imported for whatever else in the file uses it. I'll also tidy a stray blank line in the imports.

Edge cases are mostly about keeping arguments identical. In both Box sites the changed value is `layoutChanged >> 3 & 0x70`, and that expression must not move. The card-level calls pass 0. The d-day box, label and row only run on some code paths, so they are easy to forget and need the same edit. Passing a boxed Integer to invoke is fine either way, since a generic invoke takes objects. If the content variables turn out to be declared with a raw function type, the direct call may produce an unchecked warning. That is acceptable, but I'll check the declarations. The restartComposer and cardComposer arguments stay as they are.

The same cast appears in sibling files, and they need the same treatment so the internal import disappears across the project. AddCouponContentLambda has row, box, column and title-row sites. SettingsTopBarContent has column, row and inner sites. CouponTopAppBar has column and row sites, where Integer.valueOf(zero) is passed. After that I'll search the codebase for any remaining reference to androidx.compose.runtime.internal.ComposableLambda, because other screens probably copy this pattern.

A test should compose the coupon list and one coupon item with data that exercises every d-day branch. It should also compose the add-coupon row, the settings top bar and the coupon top app bar. It should assert that the expected nodes appear: the barcode image, store name, d-day label, add icon and title painter. That proves each content block ran. It is also worth checking that the composable still renders when its content is not the internal lambda class. That is the exact case where the old cast would have crashed.